The string-label views in the tuner instrument views, and the accessor on the base view that returns them, go by the unclear name "tuningNote1". They should be named after what they are, string note views, so that the views and the tests read clearly.

Each instrument view builds a StringNoteView for every string and collects it in noteViews. SevenStringTuningView and BassSixTuningView hold these in locals called tuningNote1View or tuningNote1View2. BaseTunerView exposes the list through getTuningNote1Views(). That name says nothing about the contents, which is a list of StringNoteView labels. The tests that check activation, done state, rotation and clicks all go through this accessor.

I will rename the accessor to getStringNoteViews(), matching its element type, and rename the locals to stringNoteView and stringNoteView2. Behaviour stays the same: construction arguments, click listeners and the order things are added to noteViews are untouched. Every caller of the old accessor has to switch, which includes InstrumentViewTest, TunerFragmentTest, and probably other instrument views or the fragment. The compiler will catch any I miss. The existing tests, with their calls renamed, already pin down label count, text and state.